The shared click dispatcher no longer compiles. Three of its modes call into screens that no longer expose what those branches need: the invite-code and provider-id validation on ValidateProviderFragment, the flash toggle on BarcodeCameraScannerFragment, and the country-list hand-off on CreateAccountFragment. Nothing creates those modes any more. The file should build again, and every mode that is still used should behave exactly as it does now.

ClickListener switches on a mode number and casts its target to a specific fragment. Case 3 validates the invite code and provider id on ValidateProviderFragment and falls back to fetching user info when there is no provider id. Case 24 flips a flash flag and drives the torch through a camera and its CameraControl. Case 25 passes a map under the "arg_key" key and the country list from CreateAccountFragment's view model under the "CreateAccountFragment" key. The current versions of these screens handle those interactions themselves, so the members the branches reach for do not match. As far as I can tell, nothing constructs a listener with mode 3, 24 or 25, though a project-wide search should confirm that before I disable them.

I could rewrite the branches against the current fragments, but that would invent behaviour nobody triggers. Instead I'll comment out each of the three blocks, including its explanatory comment, and add a short note saying which screen it was written for and that nothing creates the mode. Without case 24, the androidx.camera Camera and CameraControl imports become unused, so I'll drop them. The sibling dispatchers have the same kind of dead branches, and those get the same treatment. The remaining cases, such as 4 and 26, stay untouched. A test should check that the file compiles and that the remaining modes still cast their targets and act as they do today. A mode of 3, 24 or 25 now falls through to whatever the switch does for an unknown value, so that path is worth a look.